The audio picker leaks preview players. Each tap on a track creates a new MediaPlayer and only pauses the old one, and closing the screen leaves the last player alive. These players keep holding native audio resources. Also, when a track cannot be opened, the list can still mark that row as playing, so the next tap on it may act as "pause" and not try again. Wanted: every preview player is freed once it is replaced or the screen is destroyed, and a track that fails to open is never shown as playing.

Right now, when a row is tapped in AudioListActivity and a new track has to start, the click handler pauses the current mediaPlayer if it is playing. It then assigns a brand-new MediaPlayer and calls setDataSource on the selected audio path. The comment there says outright that the old player is paused, not reused, and nothing ever releases it. onDestroy only clears the handler's pending callbacks, so the last player also outlives the activity. Every preview therefore leaves a player behind, and each one holds decoder and audio resources until it is garbage collected, if it is collected at all.

The fix for the leak is to release the outgoing player straight after the optional pause, before the replacement is created, and to release mediaPlayer in onDestroy after the handler is cleared. I want to keep the fresh-player-per-track design and not switch to reset() plus reuse. The handler is written around a new instance for each item, and reusing one would mean handling the state-machine edge cases of a player that may have failed half way. Releasing is the smaller and clearer change, and I will update the comment so it says "released". The onDestroy release assumes mediaPlayer is never null at that point. I still need to check how it is set up in onCreate before I rely on that.

The second problem is the IOException path. At the moment it only prints the stack trace. Whatever playingIndex and adapter selection were set before the try stay as they are, so a broken row can look selected. Tapping it again probably goes down the "same row, so toggle pause" branch and never retries. In the catch block I will set playingIndex to -1 and push that to the adapter through setSelectedPosition with the current pausedIndex. No row is then shown as playing, and the next tap on the broken row is treated as a fresh start that tries again and fails the same way.

There are some edge cases to think through. After a failed setDataSource, mediaPlayer points at a player that never got a source. It is not playing, so the pause check skips it, and release() on it is still legal, whether that happens on the next tap or in onDestroy. Tapping the broken row over and over should keep the selection at -1 each time and not leak one player per attempt. Tapping a good track and then a broken one has to free the good track's player even though the new one fails.

For the test, I will move the MatrixCursor and fake MediaStore provider setup out of the existing encoding test into a small static helper that takes rows. That way both tests can describe the device's audio in one call. The new test serves a good and a broken track and uses ShadowMediaPlayer.addException so setDataSource throws an IOException for the broken path. It builds the activity through an ActivityController with a DURATION extra and waits until both view holders exist. It taps the good row and checks that it plays, then taps the broken row. At that point the first player's shadow state must be END and the adapter's selectedPosition must be -1. Two more taps on the broken row must keep it at -1. Finally, driving the controller through pause, stop and destroy must leave the last player in END.

That pins down the three behaviours I care about: replaced players are released, destroy releases the current one, and a failed track never shows as selected. The test reads mediaPlayer, audioListRecyclerView and audioListAdapter.selectedPosition directly. I should confirm those are visible from the test's package.